Loading an asset XML file breaks when a text or button element has no `align` attribute. Leaving `align` out should simply give left-aligned text, which is already the default, instead of stopping the load. A file that cannot be parsed at all should also fail clearly at that point. Today it only logs a message and carries on with no root element, which makes the real cause hard to find.

In `XMLAssets`, every text-bearing element reads alignment the same way: it starts with `align = Asset.ALIGN_LEFT` and then calls `getAttribute(element, "align").equals("C")`. This covers elements with `type` "text", the button branch with an image, and the button branch without one. When the attribute is missing, `getAttribute` probably returns null, so that `.equals` call fails before any asset is built. The comment above the first use even says align is "required here", although the code already sets a left default.

The fix is to reverse the comparison to `"C".equals(getAttribute(element, "align"))`. A null or any value other than "C" then keeps the left default. This is smaller than adding a has-attribute check or a default-value overload at each call site, and it puts the choice right where the alignment is decided. I'll rewrite the misleading comment to say that a missing value keeps left alignment.

Separately, the parse step catches `SerializationException`, logs it, prints the stack trace and continues with `xml_root` still null. That only moves the failure somewhere less obvious later on, so I'll rethrow the exception after logging it.

A test should load a file that includes three elements with no `align`: a button with an image, a button without an image, and a `type="text"` label. Each should come back as `Asset.ALIGN_LEFT`. An existing button that sets `align="C"` should still be centred.